The seven-day sign-in dialog still talks to helper APIs that the rest of the app no longer uses. Those are the old fragment view-binding delegate, the lazily created preferences singleton with its "2"-suffixed getters, an ADUtils instance accessor, and a dialogCancelable property. Because of this it drifts from other dialogs such as the double-click exit dialog, and it can stop compiling as the shared utilities settle. The dialog should use the same binding, preferences and ad-picking entry points as its neighbours, with the same sign-in and ad behaviour.

Today UserSignDialog binds its layout through viewBindingFragment, reads the ad list from SharedBaseInfo.instanceLazy.adSignList2, checks instanceLazy.isOpenAD, calls ADUtils.instance.pickAds, and sets dialogCancelable = false. Nearby code such as DoubleClickExitDialog and MainAct now goes through SharedBaseInfo.instance with plain properties like openAD. It calls ADUtils.pickAds directly. HomeFragment passes a bind reference to viewBinding. This dialog is one of the last holdouts, so I am moving it to the same shapes rather than keeping compatibility shims in the shared utilities.

For binding I use viewBinding(DialogDaySignBinding::bind), matching HomeFragment. Cancellation goes through setDialogCancelable(false). I assume BaseDialogFragment exposes that setter, but I still need to check that it also blocks back presses and outside touches, because the comment says only the close, common and ad buttons may dismiss the dialog. The sign-in ad list now comes from userDaySignADList. I should confirm that it holds the same stored list adSignList2 used to return, or sign-in ads would quietly change. showAd now takes List<ADRec25>? with non-null elements, in line with DoubleClickExitDialog. That only type-checks if pickAds returns non-null entries, so the call site has to agree.

The control flow stays the same. With a null or empty stored list no ad is requested. showAd returns early when openAD is false, when the list is null or empty, or when index >= adList.size, and the chain starts at index 0. A test should pin these down. It should cover an empty stored list, ads switched off, and the stop at the end of the list. It should also check that the dialog cannot be cancelled and that the binding resolves after the view is created.